On the login-with-code screen, sliding the verification slider a second time while the code countdown is still running starts a new countdown but leaves the old one ticking, so two countdowns drive the same display. A second slide should cleanly restart the countdown. Closing the screen also leaves it subscribed to the app's event bus, so it keeps receiving events and stays in memory after it is gone. The screen should leave the bus when it is destroyed. Separately, this screen's account requests (bind, login, phone check, token, send code) should go to the https endpoints.

Today the countdown block after sending the SMS code always does `timer = new Timer()` and schedules a fresh `LoginCountDownTimerTask` with 30 and a "countdown" message. It never looks at the `timer` field first. If the user slides again while a countdown is running, the previous `Timer` loses its only reference but keeps running its task. Both tasks then post countdown refreshes, so the visible number jumps or flickers, and the first one can end the countdown early. `onDestroy` already cancels `timer`, but only the newest one, so the orphaned timer outlives the screen too.

The fix is to cancel any existing timer just before creating the new one. I could instead block a second send while a countdown is active, but the slider flow already allows re-sending. Restarting the count from the new send is the behaviour the user expects, and one null check plus `cancel()` is the smallest change that keeps a single live countdown. `Timer.cancel()` lets a task that is already running finish, but it stops any further runs, so at most one stray tick can slip through. Any later `schedule` on that timer throws `IllegalStateException`, which gives a test something concrete to check.

For the bus, the screen is probably registered with `EventBus.getDefault()` somewhere in its setup (I should confirm where), but `onDestroy` never unregisters it. I'll add `EventBus.getDefault().unregister(this)` in `onDestroy`, next to the existing handler and timer cleanup. I need to check that registration happens on every path that can reach `onDestroy`. If it doesn't, unregistering a subscriber that was never registered may only log a warning, but that depends on the EventBus version and needs a look.

While I'm in this file, the user endpoints `wxbind`, `login`, `cktel`, `gttk` and `sdcode` (both call sites) move from http to https. The paths and parameters stay the same. I'll check that the other screens that talk to the same service agree, so login flows don't mix schemes.

The test should open the code-login screen from the normal login screen, enter a registered phone, then tap send and slide. It reads the private `timer` field by reflection and waits until it is set. Then it slides again and waits until the field holds a different `Timer`. It asserts the first one is cancelled by scheduling a no-op on it and expecting `IllegalStateException`. Finally it pauses, stops and destroys the screen and asserts `EventBus.getDefault().isRegistered(screen)` is false. Since the code-login screen no longer stays on the bus, the shared tearDown comment should now mention only the recorder tab.